The account input configurator still looks up its text input handlers through the static configuration's old per-item lookup. That lookup is being renamed, so both configuration paths (the plain account item and the item with an icon) must use the new name. Otherwise the code stops compiling against the updated configuration and account fields lose their filters and watchers.

Both configureAccountInput and the icon-carrying variant ask eMobileBankingApp.getStaticConfiguration() for a TextInputHandlers object via getInputHandlers(item). They then read handlers.inputFilter and the watcher from it. The comment says the handlers object itself is dereferenced and must not be null, while its filter and watcher are optional. The static configuration's per-item lookup is probably being renamed to getItemConfig, so these two call sites have to follow. I'm only swapping the method name. The return type stays TextInputHandlers, and the null-handling assumptions and the TYPE_CLASS_PHONE setup stay exactly as they are. I'm not adding a forwarding alias for the old name, because that would leave two names for the same lookup.

I still need to check that the renamed method keeps the same contract of never returning null for these items. I also need to search for any other callers of getInputHandlers across the project. A test should confirm that both item types still get the configured input filter and watcher after the rename.